When DriveAction builds the robot part of a drive command, it reads the robot number through a cast to GlobalDeviceInfo. This cast is unneeded and ties the action to that concrete class. The robot number should be read straight from the robot object, and the command text should stay exactly as it is.

In the method that assembles the drive command, when `robot` is non-null the code appends " -robot " and then the robot number. To get that number it casts `robot` to GlobalDeviceInfo and calls `getRobotNumber()`. The code calls `robot.getRobotType()` directly on the same reference just above, so the variable's declared type is probably RobotInfo or a similar interface. My guess is that this type already declares `getRobotNumber()`. The cast is then redundant. It also fails with a ClassCastException for any robot implementation that is not a GlobalDeviceInfo.

I'll call `robot.getRobotNumber()` directly. Once that is done, GlobalDeviceInfo has no other use in the file, so its import goes too. I still need to check that the declared type of `robot` really exposes `getRobotNumber()` with the same return type, so the appended text doesn't change. If it doesn't, this won't compile.

A test should build the command for a robot that is a GlobalDeviceInfo and confirm the " -robot N -robtype T" segment is unchanged. A second test should use a robot that is not a GlobalDeviceInfo and confirm nothing throws. The ACS drive-position path after this segment stays as it is.